The commodity search screen's history chips have no test. A user who taps a keyword they searched before should see the commodities matching it, but nothing checks that this works. I want a test proving that a stored history keyword appears as a chip on the search screen and that tapping it shows the matching commodities from the stub server. This guards the F2 behaviour against regressions.

The order-activity test class already drives activities through Robolectric against the stub server. It uses Wait.until to poll for results, for example to check that the recommend screen shows "会计基础直播全程班". Nothing yet covers re-running a search from history. CommoditySearchActivity probably reads its history from the app preference and fills R.id.course_key_flow_layout with one clickable child per keyword. I can seed that preference directly through AppContext.getInstance().getPreference().save. The key is "COMMODITY_SEARCH_KEY" and the value is a JSON array, ["会计"]. I still need to check that the activity reads that exact key and format. Seeding this way avoids typing into the EditText and submitting a search just to create history, which would mix two behaviours in one test.

The activity has to be built after the preference is saved, so the chips exist when setup finishes. I treat the flow layout as a plain ViewGroup and click child 0, since only one keyword is stored. The result arrives asynchronously, so I wait until lesson_activity_search_listview has an adapter and exactly 2 items. The adapter can be null at first, so the null check has to come first. The count of 2 assumes the stub server returns two commodities for "会计", and I need to confirm that against its fixture data.